Copying an InsetsD or SizeD through clone() still needs an explicit cast at every call site, such as in Stripe's insets accessors and its label preferred size. These casts are noise that hides the defensive-copy intent. Cloning these value types should give back the right type directly, with no cast.

In Stripe, getInsets returns a clone of the stored insets cast to InsetsD, and setInsets stores a cast clone of the value, but only when InsetsD.notEquals reports a difference. The stripe label's preferred size is likewise set from a cast SizeD clone. The casts exist only because clone() is typed too broadly. The same pattern repeats in MemoryIconLabelStyle, PanelNodeStyle, InteriorLabelModel, StretchStripeLabelModel, GraphControl and others.

I am giving clone() on InsetsD and SizeD a covariant return type, so every caller can drop the cast. I prefer that to a separate typed copy method, which would leave two ways to copy and force every site to switch. That return-type change still needs a check in those classes. Behaviour should not change: a null value still fails at the clone call, and the notEquals guard stays. In GraphControl the cast of the command parameter to InsetsD must remain, because only the cast of the result goes. Tests should show that getters return distinct but equal copies, and that changing a returned or passed-in instance leaves the stored value unchanged.